Several activities each carry a companion constant named classInit that holds 0 and does nothing. Some callbacks, such as the splash data callback, read it or NotificationTypes.lock into locals that are never used. This dead code clutters the classes and misleads readers. Remove it without changing behavior.

In SplashDataCallback, onSuccess copies NotificationTypes.lock into a local named lock, and onError copies SplashScreenActivity.classInit into an int i. Neither local is read afterwards. The classInit constant is 0 in every companion object that declares it, and nothing seems to depend on its value. For EmailAuthActivity, PhoneAuthActivity, PhoneAuthCodeActivity and ForgotPasswordActivity, classInit is the only member of the companion object, so I delete the whole companion. IntroActivity and SplashScreenActivity keep their companions because AUTO_TRANSITION_MILLIS and SPLASH_DURATION_MILLIS still live there.

Before deleting the constant I have to remove the dead reads in this callback, or it will not compile. Other callers across the project probably reference classInit too, and I need to search for them. I leave NotificationTypes.lock itself alone, because other code may still use it, and that needs its own look. The behavior must stay the same. Notifications are still scheduled before navigation, even when the list is empty, and an error still shows error_005_init with SplashExitAction. A build succeeding, plus the existing splash tests, should be enough to confirm this.